The applet builds its calculator frame with a bare numeric 1 as the close-operation argument. Readers cannot tell what closing the window will do. The call should state its intent clearly, so that closing only hides the frame and never shuts down the browser's JVM.

EncryptCalcAppApplet builds an EncryptCalcAppFrame in two places. The first is the normal path, which opens CalcPdfEncryptPermission.xml from the code base. The second is the fallback when reading that resource throws. Both pass the literal 1 as the first constructor argument. That argument is probably fed to setDefaultCloseOperation, and in Swing 1 is the value of JFrame.HIDE_ON_CLOSE. So the current behaviour is right, but the magic number hides it. It also invites someone to "fix" it to EXIT_ON_CLOSE, which inside an applet would try to kill the host VM.

I'll import javax.swing.JFrame and pass JFrame.HIDE_ON_CLOSE at both call sites. I won't add a private constant to the applet, because the Swing constant already names the meaning and matches what the frame constructor expects. Runtime behaviour doesn't change, since the value is the same. I should still check that the constructor really uses this parameter as a close operation. A quick test is to close the frame from the applet and confirm it only hides while the applet stays alive.